When a record of ours is also held by another library in the program, the foreign-occurrences link to that library's catalogue should open the record there. Today that other library identifies its record by a UUID held as the local record number, not by a document number. We want the itemUrl built from that identifier, so users land on the right record in the partner's catalogue.

The foreign-occurrences endpoint reads the central linking tables. For each entry in central_propoj, fk_databaze points to a library in central_databaze, which holds its portaro base URL and an optional permalink. cis_zaz_local holds that library's own identifier for the record, and central_record_id ties the row to our record. For this partner the local identifier is a record UUID, not a document number, so the expected item URL is the portaro base followed by /records/ and that UUID. I want a test that pins down exactly that itemUrl when permalink is null. Whether the code that builds the URL already produces this form, or handles a UUID in cis_zaz_local at all, still needs a look. If the test fails, that code is where the fix goes.

The test seeds one central_databaze row and one central_propoj row under a fixed id, 3766. It runs a clean-up statement both before and after, so a leftover from an earlier aborted run cannot break it and the shared database stays tidy. The endpoint is probably cached, so the test invalidates all caches with cat2's credentials before querying, and then asserts on the itemUrl substring in the JSON body. The other test classes need no change.